The camera panel model base class still imports the old SDK packages (com.tuya.smart.android, com.tuya.smart.home.sdk, com.tuya.smart.sdk) and calls TuyaHomeSdk to look up device beans. The SDK has moved to the com.calverex.smart namespace, where the home entry point is now ThingHomeSdk. This class has to build against that SDK like the other camera models. Device lookup and refresh should behave exactly as they do today.

BaseCameraModel extends BaseModel and takes a SafeHandler. In its constructor it fetches mDeviceBean through TuyaHomeSdk.getDataInstance().getDeviceBean(uuid). If that returns null, it calls CameraDeviceChecker.onDeviceMissing(). reset() re-fetches the bean by its dev id, and only when the bean is not null. The SDK is being moved from com.tuya.smart to com.calverex.smart, and its home entry point is renamed to ThingHomeSdk. The sibling camera models and presenters are being moved the same way: SafeHandler, BaseModel, DeviceBean and the home SDK all come from the new packages. If this class keeps the old imports, it stops compiling once the old artifacts are gone, or it ends up mixing two BaseModel types.

I'll only swap the imports and the two getDataInstance() calls. I won't touch the null handling or the IPanelModel contract. Edge cases to keep: an unknown uuid still leaves mDeviceBean null and still triggers onDeviceMissing(), and reset() still does nothing when the bean is null. IPanelModel leaves its existing package and moves to com.calverex like the other SDK imports. I need to check that com.calverex.smart.camera.base.model.IPanelModel actually exists. I also need to check whether subclasses still import the old DeviceBean or SafeHandler. A test should pin down two things: construction with an unknown id gives a null bean and calls onDeviceMissing, and reset() re-reads the bean from ThingHomeSdk.